The media favorite screen, the ringtone list fragment and a test still reach their RecyclerView, concat-adapter and child-click helpers through packages with unclear one-letter names such as b3, r3 and x3. The back button's click goes through com.bumptech.glide.d.e, a call with no clear meaning. These should come from clearly named packages so the code reads plainly, and the back button should still just close the screen.

Right now MediaFavoriteActivity imports RecyclerViewHelper from b3 and onChildClick from x3, while init already comes from adapterext. It wires the back frame with com.bumptech.glide.d.e(binding.backFrame) { finish() }. That last call is the worst part: a reader can't tell it sets a click handler at all. I'm giving the helpers readable homes: RecyclerViewHelper and ConcatAdapterHelper under recycler, onChildClick and onItemClick beside init in adapterext, and a small click package with ClickHelper.onClick(view, block). For now that function just calls setOnClickListener and runs the block. I could inline setOnClickListener at each call site, but one named entry point keeps later click policy, like debouncing, in a single place. I'm not claiming the old call had any such behaviour. I'd still need to check what it did before assuming the plain listener matches.

Other places have to move with this. The ringtone list fragment imports onChildClick, onItemClick and ConcatAdapterHelper from the new packages, and the activity's test imports RecyclerViewHelper from recycler. I should also search for any remaining b3, r3 and x3 imports. A test should check that clicking backFrame finishes the activity and that the list still binds through RecyclerViewHelper.